The null-check and equality helpers across the codebase go by several unrelated names. The same operation shows up as `Checks.checkParameterNotNull` in one file, `Checks.checkNotNullParameter` in another and `Kz.k` in a third. In this click listener the calls are `Checks.throwUninitializedProperty`, `Checks.areEqual` and `Checks.checkNotNullExpression`. Readers cannot easily tell what each call guarantees, and the helpers can drift apart. The wanted outcome is one consistent set of helpers: Kotlin's standard `kotlin.jvm.internal.Intrinsics` functions, called with the same arguments and behaving the same way.

In `ViewClickListener.onClick`, the code looks up `fragment.shelfItems`. If that is null, it calls `Checks.throwUninitializedProperty("shelfItems")` and then `throw null`. Later it compares `shelfItem.correct` against `Boolean.TRUE` and `Boolean.FALSE` with `Checks.areEqual`. The TRUE branch shows the green success feedback and the FALSE branch shows the red failure feedback. Otherwise the feedback is hidden. After that it null-checks `getResources()` with `Checks.checkNotNullExpression` before using the result in the `isLandscape` branch. These calls have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The other files in this sweep map their local aliases the same way, for example `checkParameterNotNull` and `Kz.k` become `checkNotNullParameter`, and `Kz.j` becomes `checkNotNullExpressionValue`.

I am switching to `Intrinsics` rather than tidying up the `Checks` class because every other file in the sweep is moving to `Intrinsics` too. A one-off rename inside `Checks` would leave the codebase split again. I add the `Intrinsics` import and keep every message string unchanged ("shelfItems", "getResources(...)"), so exception text stays identical. The `throw null` after the uninitialized-property call stays in place, because the compiler cannot tell that the call always throws.

The edge case to watch is `areEqual` with a null `bool`. It must still return false for both comparisons, so the feedback-hiding branch keeps running. `Intrinsics.areEqual` handles null the same way. Once no callers remain, the `Checks` class may become unused; removing it needs a project-wide search first. A test should show three things. A null `shelfItems` still throws with "shelfItems" in the message. A true, false or null `correct` value still leads to the success, failure or hidden feedback state. Non-null resources still reach the landscape or portrait layout path.